The message dialog's setup looks up a title container view and stores it in a local that nothing ever reads, and it imports a widget class only for that. Please tidy this so the dialog code holds no dead lookups or unused imports, and behaves exactly as it does now.

In MessageFragment, after sizing the window to screenWidth by WRAP_CONTENT and reading the arguments, the code calls dialog.findViewById(R.id.title) and assigns it to a LinearLayout local named title. Nothing after that reads title; only body (R.id.message) and subjectTitle (R.id.subject_title) go on to be used. The lookup has no side effects, so the variable and the android.widget.LinearLayout import that exists only for it can go, and the dialog renders and behaves the same.

I am keeping R.id.title itself in the layout. Other code or the layout may still rely on that id, and I am removing only this unused reference, not the view. TextView stays imported because subjectTitle uses it. No new tests are needed. A quick check that the message dialog still opens and shows the subject and body text is enough.